CancelRentListFragment hands its page-load callback to a class named CancelRentListFragment$2, an unclear name that cannot be read or maintained as ordinary source. The callback should be a clearly declared type in the fragment that passes each loaded page to onDataLoaded and keeps the existing error handling.

loadData(page) calls getParentActivity().request with the request, the TypeToken type for ApiResponse<List<CancelRentListVo>>, and page == 1 to mark the first page. Its last argument is new CancelRentListFragment$2(this). That name is unclear, so nobody reading the fragment can tell what the callback does. The comment above the call says it passes the response to onDataLoaded. ShopRefundListFragment has the same problem and gets the same fix.

I will declare a private static nested class that extends LoadListFragment<CancelRentListVo>.ErrorCallback<ApiResponse<List<CancelRentListVo>>>. ErrorCallback is an inner class, so its constructor needs an enclosing instance. A qualified fragment.super() supplies it, and the class also keeps the fragment in a field. Only onSuccess is overridden, and it forwards to fragment.onDataLoaded. Error handling probably stays in the ErrorCallback base. An anonymous subclass would also work. I prefer a named class because it holds the fragment reference explicitly and matches the other fragment. The request arguments, including page == 1, stay as they are. A test should check that a successful response reaches onDataLoaded and that failures still go through the base callback.